The new-password screen's error handler types its Volley error and response as unclear short names (`u`, `k_2`, fields `a` and `b`) rather than Volley's real classes. It should use the real Volley types, so it compiles against the library and matches the other sign-in screens.

Right now `handleError` in `UserForgotNewPassword` takes a `u error`. It reads `error.a` into a `k_2` and, if that and its `b` byte array are non-null, builds a string and parses it with `JsonParser` into `AuthorizeResponseData`. Any exception is swallowed, and `super.handleError` runs afterwards. Those names are unclear and don't line up with the Volley API the base activity and `AnalyticsManager` are moving to. So I'm switching the parameter to `VolleyError`, the local to `NetworkResponse`, and the fields to `networkResponse` and `data`, and replacing the two imports.

The logic stays identical: the same null checks, the same parsing, and the same try/catch. I'm not adding a charset to `new String(...)`, to keep behaviour unchanged. The override signature has to match whatever `SSOBaseActivity` declares, so that needs a look. The sibling screens are getting the same treatment. A test should pin that an error with a JSON body still surfaces the parsed message, and that a null `networkResponse` falls through quietly to super.